Our composable lambda classes, such as TextFieldContent, ComposeCallWrapper, ComposeInvoker and ComposableLambda, type their callbacks and content slots with a set of project-specific function interfaces (ComposableContent, ComposableValueSlot, ResultCallback, ValueProvider and others). These interfaces duplicate Kotlin's standard function types. Code that receives an ordinary Kotlin lambda cannot pass it through these casts, and the private types make the code harder to read. Every one of these classes should use Kotlin's standard function interfaces for their arity. The behaviour of each composable call must not change.

TextFieldContent extends Lambda with super(2) and implements ComposableContent. That makes it a two-argument invokable, and its invoke receives a composer and the changed bits. It stores holder, stateValue, value and callback as plain Objects. Its render switch then casts them per kind into ComposableValueSlot, ResultCallback or ValueProvider before forwarding them to FieldDecorator.decorate, PaymentComponents.list, ComposeHelpers.contentSlot, PaymentComponents.paymentItem, CoroutineUtils.screen, ComposableLambdaFactory.composed and SelectionManager.clickable. One constructor also takes a ComposableValueSlot parameter directly.

These interfaces are defined by their arity, and each matches a standard Kotlin function type. ComposableContent takes a composer and an int, so it maps to Function2. ComposableValueSlot and ScopedContent take a receiver, a composer and an int, so they map to Function3. ResultCallback takes one value and maps to Function1. ValueProvider takes nothing and maps to Function0. ComposableSlot, used in ComposeInvoker, maps to Function4. The values flowing through these slots are really Kotlin lambdas. Keeping parallel interfaces means any lambda built elsewhere has to implement our type, or a cast fails at runtime. I want to replace the interfaces outright. A thin adapter would leave two vocabularies for the same concept.

The mapping has to be exact by arity, and I should check it at each cast site, not assume it. ValueProvider consistently appears where a no-argument callback is expected, such as the clear handler passed to clickable and the slots in contentSlot and screen. ResultCallback appears where a single value is consumed, such as the graphics block passed to composed and the value-change callback in paymentItem. ComposableValueSlot is the content slot the Box invokes and the slot passed to FieldDecorator.decorate, so it becomes Function3 everywhere. If I assign an arity wrong, the code still compiles, because the fields are Objects and the casts are unchecked against the callee only through its signature. It would then fail at runtime, so each callee's declared parameter type must change in step.

The receiving methods also have to take the new types, or these casts will not compile. That covers FieldDecorator.decorate, the PaymentComponents methods, ComposeHelpers.contentSlot, CoroutineUtils.screen, ComposableLambdaFactory.composed and clickable, and likewise DialogHelper.show, ModifierHelpers.textField and ComposableLambdaFactory.CallbackBox, which the sibling classes call. These probably live in other files I am updating at the same time. Once nothing references the old functions interfaces, they can be deleted. That is worth confirming with a project-wide search, including the app.functions package used by ComposableLambda.

Several parts must stay exactly as they are. Kind numbering, field order and the changed-bit arithmetic (for example changed & 0x380 | 0x30 | changed >> 6 & 0x1c00 for the decorator, and changed | 1 elsewhere) are untouched. The super(2) arity already matches Function2, so the invoke bridge still dispatches the same way. Kind 2 still requires a non-null composer.

For tests, I would construct each kind with real Kotlin lambdas and invoke it through the Function2 interface. Each test should check that the expected callee receives the same arguments and flags as before. Two cases deserve explicit checks. One invokes the clear icon's click handler from kind 7 and confirms the no-argument lambda runs. The other confirms the Function3 content slot in kind 0 is invoked inside the Box without a ClassCastException.